Tapping a related artist on the artist detail page should reliably end in one of two results. Either the library page of the artist with that name opens, or a short notice says the artist is not in the library. Today the lookup behind that tap runs in a scope owned by the screen's composition. If that composition goes away before the lookup finishes, the tap probably does nothing at all. The outcome should not depend on how long the screen stays composed.

The related-artists group builds an entry per pinned related artist. Its onClick starts a coroutine from a `rememberCoroutineScope()` held in `ArtistDetailScreen`. That coroutine calls the suspending `vm.libraryArtistId(r.artistName)`. It then either passes the id to `onArtistClick` or shows a Toast built from the captured `ctx`. Because the scope belongs to the composition, any recomposition that drops the screen cancels the lookup halfway. The upcoming Robolectric artist-page test advances the main looper by hand, so it also wants this work to run in a scope that keeps going while the clock is ticked.

I'll launch the coroutine on `vm.viewModelScope` instead. That ties the lookup to the ViewModel's lifetime, which is the lifetime of the data it queries. The screen-level scope is then unused, so the `rememberCoroutineScope` import and the `scope` val go away, and the `viewModelScope` extension import comes in. Moving the lookup into a dedicated ViewModel method that exposes a one-shot result, like `pendingShufflePlay`, would be cleaner. But it means new state and an effect for a single tap, so I'm keeping the call site as it is.

One edge case needs a look: the coroutine now outlives the composition, so `onArtistClick` or the Toast may fire after the user has already left the page. The test should tap a related artist that exists in the library and check that its page opens. It should also tap one that is missing and check that the notice appears.